The callback that shows the picked-image preview is hard to read. Its field has an unclear name, and it sets visibility with the bare numbers 8 and 0, so a comment has to explain them. Make it self-explanatory without changing how the preview shows or hides.

Right now PickedImageCallback keeps the PickImage activity in a field called wcis, and it is unclear what that name stands for. In onResult it casts the result to a Bitmap. When the bitmap is null it sets lastImageBox visibility to 8, otherwise to 0, and in both cases it passes the bitmap, null included, to lastImage.setImageBitmap, which clears the image. Half of a comment exists only to say that 8 means GONE and 0 means VISIBLE. I rename the field to pickImage, which matches the field name the click listeners use. I also import android.view.View and use View.GONE and View.VISIBLE, so that half of the comment can go.

Behaviour stays the same. The constants have the same values as the literals, and the null path still hides the frame and clears the image. I keep the explicit if/else rather than a ternary so the two states read plainly. This belongs with related readability cleanups elsewhere, such as dropping unused tracker locals and giving clearer names to temporaries in PickImage. A test should pin down that a null result leaves lastImageBox GONE with no image, and that a non-null bitmap makes it VISIBLE and displays that bitmap.